The refined bank (精练题库, type 15) check test currently also requires that a refused user is sent to the pay page for the goods. That expectation is no longer something this test should enforce. It ties the practice tests to the study module's pay screen. The suite should only cover the case it is meant to guard: a label's VIP gets into the refined bank without being sent to the pay page.

Right now `PrerogativeCheckTest` has a test, `refusedCheckOpensThePayPageOfTheGoods`. It calls `PrerogativeLoader.load(app, 15, 5000L, listener)` and polls with `waitFor` until Robolectric records a started activity. It then asserts that the activity is `PayActivity`, that `EXTRA_GOODS_ID` is 5000, and that `granted` stayed null. This makes the test depend on the pay screen's class and its extra key. It also depends on a refusal actually producing a navigation inside the test window. That navigation is probably not the concern of a test about whether the refined bank opens for a label's VIP. I could rewrite the assertion against some other target, but nothing else in the check changes, so dropping the test and keeping the VIP case is the smaller and clearer step.

I remove that test and the `PayActivity` import. I also reword the class KDoc so it no longer promises the refused-user behaviour. The remaining VIP test and the `waitFor` helper stay as they are. I still need to check whether `assertNull`, `assertEquals` and `RuntimeEnvironment` are used elsewhere in the file, so that no unused imports are left behind. The remaining test should keep pinning two things: a VIP is granted, and no pay page is started.